On the card detail screen, the product pictures page comes back empty after the activity is recreated, for example after a rotation. Its enterprise introduction sibling has the same problem. The pictures that were showing before the recreation should reappear on that page so users don't lose content.

Right now ProductPictureFragment gets its data only through the constructor, which stores the CardDetailBean.DataBean, the ViewPager and the position in fields. initBundle() is empty. When the system recreates the fragment, it restores it through the framework, and those fields come back null. The recycler view then has nothing to show. The fix is to put the data into the fragment's arguments, because arguments survive recreation. The constructor should put the bean into a Bundle as a Serializable under "data" and call setArguments. Then initBundle reads it back when getArguments() is non-null. I keep the constructor so existing callers don't change. A factory method would be cleaner, but it would mean touching every call site.

The ViewPager reference still won't survive recreation. setViewPagerForScrollView already checks mViewPager for null, so that case is handled. DataBean must be Serializable. I think it is, but I still need to confirm that. CardEnterpriseIntroductionFragment needs the same treatment. A test should recreate the activity, switch to the pictures page, and check that the product picture recycler's adapter has the expected item count. For the introduction page, it should check that the webview loads the profile URL again.